Each item class keeps its registered item in a static field called `block`, which misreads as a block. Reference that field as `item` everywhere, including the creative tab's gun icon, so the naming matches what it actually holds.

Today the creative tab "tabhappyand_sas" builds its icon lazily inside `func_78016_d` by returning an ItemStack of `GunItem.block`. The comments around it also name that field and note that it must be set before the icon is requested. The field holds an Item, not a Block. The tests already treat it as an Item: they compare it with `func_77973_b()` and cast it to ToolItem or SwordItem. Block classes such as DeathBlockBlock keep `block`, and their items are reached through `func_199767_j()`. Using one name for both kinds blurs the distinction.

The rename is across the whole project, so the item classes themselves probably need their field declared as `item`. Every reader then has to follow, including procedures and the tests for tools, discs, food, the soulbow and lightning. In this file I only swap the reference and the two comments. Building the tab in `initElements` rather than in the constructor stays as it is, because the icon still has to be read late. A test should check that the tab's `func_151244_d()` item is the same object as `GunItem.item`.